The volume-key handling in the room activities base class looks up AudioManager through a homegrown compat helper, SystemServiceCompat. We want this lookup done through the standard AndroidX support library instead, so the codebase relies on a maintained, well-known API rather than custom glue.

VolumeBaseActivity handles the volume keys itself. For the up key and for keyCode 25 it fetches AudioManager lazily the first time, through SystemServiceCompat.getSystemService(this, AudioManager.class), and caches it in the audioManager field. If the manager is null, the key is still consumed. The helper lives in a local compat package. AndroidX's ContextCompat.getSystemService takes the same (Context, Class) arguments and likewise returns null when the service is missing. That makes it a drop-in replacement, so I switch both call sites and swap the import.

The caching, the null check and the return-true behaviour stay as they are. Elsewhere, other callers of SystemServiceCompat probably need the same switch. After that the compat class may be removable, and the build needs the androidx.core dependency available; both still need a check. A test should pin down that volume up and down still adjust the stream once the manager is resolved. It should also confirm that a missing AudioManager still consumes the key without crashing.